The spot-the-difference game activity misbehaves after rotation, backgrounding, or a cancelled touch. The touch flag stays set after a gesture ends. Saving state before a game exists can fail, and restoring from a bundle without level data takes the wrong path. State should survive these cases.

The touch handler clears the selection on both images for ACTION_UP and ACTION_CANCEL. It never resets isTouching, so whatever reads that flag probably still thinks a finger is down after the gesture ends. I reset it in that same shared branch, so cancel and release behave alike. onSaveInstanceState writes game-derived values after calling super. If the activity is saved before game is assigned, for example during early setup, that probably throws, or at least writes nothing useful. I return right after super when game is null. That way the framework's own view state is still saved, but no game keys are written.

That creates a second problem. onCreate takes the restore path whenever savedInstanceState is non-null, and a bundle from that early save has no "sdfi" key. So I also check containsKey("sdfi"), which lets such a bundle fall through to the intent level id or a random level. Tests should cover three things: a save with a null game, a restore from a bundle without "sdfi", and isTouching becoming false after a cancel.